BusinessAdapter resets each row's sale-stage text colour and the "last one" footer visibility by copying values from the first holder it inflates and storing them in adapter-wide fields. That hidden state is hard to follow, and the reset does nothing if the copy was never taken. The reset values should be fixed and visible in the binding code itself. A recycled row must still lose the orange stage-1 tint and hide the footer when it moves away from the last position.

Right now onCreateViewHolder saves salePeriod's textColors and lastOne's visibility from the first holder whose saleDefaultColors is still null. Binding then restores them: the colour through saleDefaultColors?.let, and the footer through lastOneDefaultVisibility whenever the position is not itemCount - 1. This makes the adapter depend on which holder gets created first. Because of the ?.let, a null capture skips the colour reset without any sign, so a row recycled from stage 1 could keep its orange tint.

I want to drop both fields and make onCreateViewHolder just return the new BusinessViewHolder. In binding I'll set salePeriod's textColor to Color.parseColor("#333333") before the when on process, so stage 1 can still tint it orange afterwards. The footer gets View.GONE for every row except the last, which still gets View.VISIBLE. The ColorStateList import goes away. I'd rather use explicit constants than capture defaults more carefully, for example per view the way a WeakHashMap would, because the values become obvious in the code and the adapter keeps no state. The trade-off is that #333333 and GONE must match item_bussiness. That is probably true, but I still need to check the layout so a default colour or visibility doesn't quietly change.

A test should bind a holder at stage 1 and then rebind it to another stage, and check that the colour is #333333 again. It should also bind the last position and then rebind the same holder to an earlier position, and check that lastOne is GONE.